Two problems on the match event screen. If a match is opened before its file has any data, the first check fails and live polling stops, so the score never appears once the match kicks off unless the screen is reopened. Also, after tapping the weather icon, the next data download throws away the icon's turning animation. The screen should keep polling after a failed check and keep the weather turns through refreshes.

The event screen polls on a timer whose period comes from ApplicationFootballLiveScores.refreshPeriod. When the match line has no score fields yet, the check probably fails and the polling path treats that as the end, cancelling or never rescheduling the next run. A failed check should only mean "nothing to show yet." The schedule has to survive it so a later poll can pick up the started match. Cancelling polling should stay tied to the existing reasons, such as a finished match, which the polling(ev) assertions already cover. Separately, the weather tap starts a Timer stored in ev.timerWeather. Each refresh probably rebuilds that field, which drops the turns the tap began. I would rather keep the existing timer when a refresh arrives for the same stadium than restart the animation on every download.

For tests, I want one that opens "Arsenal" from a match line with no score data. refreshPeriod is set to 1000 only while the screen opens and restored in a finally block, so the screen's timer polls quickly without leaking into other tests. The file is then rewritten with a 1:0 score, and the test waits up to 10000 ms for txtEventsMainResultClub1 to read "1". In the existing weather test, I add a refresh that keeps the stadium as "Emirates" and assert that ev.timerWeather is the same instance afterwards. This needs java.util.Timer imported in the test file.